On the unders list screen, when loading the next page fails or comes back without usable data, the page counter still advances. The next pull-up then skips a page, so items go missing. A failed load-more should leave the paging position where it was, so the user can retry.

The counter `pageNum` is probably bumped before the request fires on load-more. The success callback only updates the list and calls `notifyDataSetChanged` on the `CeilingRecyclerView` when the response passes its check. Otherwise it just stops both spinners on the `SmartRefreshLayout`, and `onFailed` does the same. In both paths `pageNum` stays advanced even though that page never arrived, so the next load-more requests the page after it. I want to roll it back in both places: in the else branch of the success check and in `onFailed`.

Guarding with `pageNum > 1` keeps a failed first load or refresh from pushing the counter to zero or below. I still need to check where `pageNum` is incremented and reset on refresh, to make sure the decrement mirrors it exactly. A test should cover three cases. A failed load-more followed by a retry should request the same page. A bad response should behave the same way. A failure on page one should leave `pageNum` at 1.